When a booking's payment has failed, the booking details screen offers "Update payment info", but tapping it in this fragment does nothing. Users with a failed payment have no way from here to fix the card, so the booking stays stuck. The tap should open the change card dialog for that booking. From the dialog, the user can cancel, or continue to the account's payment page in the browser. The dialog should close on either choice and should survive configuration changes while it is open.

Today the fragment builds its callback object for the screen's effects from lambdas. Many are empty placeholders, and some point at the details view model, such as addToCalendar and onReservationSharingTakeoverShown. The fragment has no handler for a failed payment's "Update payment info" action, so the tap goes nowhere. The dialog component already exists, and so does ChangeCardCancelViewModel. That view model can cancel, now sends ContactCsDismissed so the dialog closes, and in setCard sends OpenBrowserAction with the profile payment URL. What is missing is the wiring in this fragment.

I'll follow the pattern already used for the pay now sheet. Its open state lives in a rememberSaveable in the composable, not in the details view model. The difference is that the change card dialog needs the booking it is for, so I'll keep a nullable String booking id rather than a boolean. I pass a new trailing lambda into the callbacks that sets this id. That means the callbacks class needs a matching parameter, which I still need to check and add elsewhere. When the id is non-null, I render ChangeCardDialog with the id and a changeCardViewModel obtained by viewModels, and finishEditMode clears the id. Because a String is saveable, the open dialog survives rotation. Having a fragment-scoped view model keeps its event channel alive across recomposition.

Edge cases: a second tap while the dialog is open only replaces the id. Dismissing by tapping outside goes through onCancelClicked, which should also reach finishEditMode via ContactCsDismissed. A test should pin down three things: the update-payment callback opens the dialog for the tapped booking, Cancel and Continue both clear it, and the open state is restored after recreation.